The Robolectric test support classes each carry private copies of the same helpers. Logging in through LogInCommand, waiting with the main looper's clock running, letting posted work settle, tapping a MainActivity tab, finding a shown TextView by its text, and waiting for a started screen all exist more than once. The copies have already drifted in timing and naming, so flyer, people and discussion tests wait and search in slightly different ways. I want one shared set of these helpers in the common test base, so every suite behaves the same and a fix lands once.

Right now FlyerTestSupport does its own login. logIn builds a User from the test email and PASSWORD, hands it to RennoraApplication.setUser, runs a LogInCommand whose onSuccess flips a flag, and polls that flag with its own await. PeopleTestSupport.startAs repeats the same block almost word for word and then saves RennoraApplication.getUser_2() to the "account_data" preferences. FlyerTestSupport also defines tapTab, findTextView, startedForResult, await and settle. PeopleTestSupport has its own await, nextStarted and tapTab, and DiscussionJobsTest calls await and started. The same ideas go by different names, and the two await methods are not even alike. Flyer's await wraps waitUntil and idles the main looper 20 ms on each poll. People's await is a hand-written loop with a thirty-second wall-clock limit and a 10 ms sleep.

I'll move the shared pieces into AppTestSupport and delete the copies. logInWith(email, password) runs the LogInCommand flow and returns RennoraApplication.getUser_2(). That lets FlyerTestSupport.logIn shrink to a single call, and lets startAs chain saveUser directly onto the result. settle moves to the base as well, but its idle goes from 300 ms to 500 ms, which is a little more slack for short postDelayed work. tapTab moves without changing behaviour: it clicks a child of the first child of R.id.tab_bar. The TabBar cast goes away because only its ViewGroup side is used.

For waiting, I'll use the existing waitUntil everywhere instead of adding a third await variant. The flyer version's comment says it exists to let the looper clock run for postDelayed work. So I still need to check that the base waitUntil advances the main looper's clock too. If it doesn't, dropping the 20 ms idle could leave the camera, row and banner waits hanging. Either way, one helper with one timeout is better than two with different rules.

findTextView becomes findText in the base class. The old version checked isShown only on TextViews. The new one returns early when any view is not shown. Since isShown already takes ancestors into account, the result should be the same, and hidden subtrees just get skipped sooner. The action-dialog and alert helpers only need to switch to the new name.

startedForResult becomes nextStartedActivityForResult, and its behaviour changes on purpose. Robolectric also puts plain starts in the for-result list with request code -1, so the new helper drains entries with a negative requestCode before it checks for null. Callers in the flyer tests have to be renamed. PeopleTestSupport's loop that drains the for-result list after opening MainActivity may now be redundant, but I'll leave it for now. nextStarted and started become the base helper that returns the next started Intent, called nextStartedActivity in both PeopleTestSupport and DiscussionJobsTest. The imports that are no longer used go too: Color, Looper, TextView, LogInCommand, User, TabBar and Duration.

This is test-only refactoring, so the existing suites are the check. Flyer, people and discussion tests should still pass, especially the ones that depend on login, tab taps, dialog entries and for-result screens. One thing the tests should hold firm: a flow that starts a plain activity and then one for a result must return the for-result entry, not the -1 record. Suites that used the old 300 ms settle should also be checked to make sure the longer idle does not let a timed popup fire or expire earlier than they expect.